Every time the UML2SAT module's component is requested, a fresh control panel comes back. Floating the module, or anything else that asks again, loses the chosen files, options and results. The module should hand back the same panel for the whole activation, keeping its state.

Today getComponent builds a new UML2SATControlPanel on every call, and its own comment admits that callers get a different instance each time. The host probably asks for the component again when the module is floated into its own window. The replacement panel then starts empty, and whatever the user set up in the previous one, such as the input files, the options and the verification result, is left behind. The activation method already builds per-activation state: it creates the JTabbedPane with the BMC4UML tab and returns true. That makes it the natural place to create the control panel once, keep it in a field, and have getComponent return that field.

Caching lazily inside getComponent would also work. Tying the panel to activation means a new activation starts clean, which I want. One edge case: getComponent returns null if it is called before activation, so I should check that the host never does that. The tests should hold the property directly: getComponent returns the same instance on repeated calls within one activation, and state set on the panel survives a second request.